The push-notification receiver records its "push_pageview" analytics event through an internal holder whose method name, zzh, says nothing, and builds its log line with a custom string helper. It should use the standard Firebase Analytics API and plain string handling instead, so the code is readable and maintainable.

Right now NotificationReceiver fills a Bundle with content "push_pageview", content_type "notequalme_live" and the attached URL, then sends "select_content" through AnalyticsHolder.instance.analytics.zzh. What zzh does is unclear from its name, and the analytics instance lives in a global holder instead of coming from the context the receiver already has. I'll call FirebaseAnalytics.getInstance(context).logEvent with the same event name and bundle, so the reported data stays the same. For the log line I'll drop CompositeHelper.concatStrings and use String.concat. That is only safe on the else branch: TextUtils.isEmpty treats both null and "" as empty, so attachedURL is non-null there, and the existing comment still holds: an empty URL sends the event but drops the URL from the log.

The same cleanup runs through other classes. EncryptManager builds its X500Principal subject with CompositeHelper, and the FCM listener service uses wrapper notification and message types. Whether AnalyticsHolder and CompositeHelper can be deleted afterwards still needs a look. Tests should check that "select_content" is logged with all three bundle keys, both with a URL and with an empty one, and that the right log message is written in each case.